A bought EMBA course opened from "My Courses" does not reliably play its audio. Tapping the course's audio button opens the audio player, but sometimes playback never starts: the time stays at 00:00 and the pause button never appears. Whether it plays seems to depend on how fast the server answers. A paying user should always hear the course start as soon as the screen has what it needs.

Praise and collect/uncollect on that screen also need coverage. The existing test that removes a liked course from the collection list is fragile and should check the outcome more directly.

In NewEMBAAudioActivity, two server replies feed the screen: the course details, which carry the audio URL and the course type, and the permission check. The permission callback calls refreshPermission(lastCourseType). A comment there already admits that lastCourseType is still "0" if the details have not arrived. So the screen is order-sensitive. My reading is that the start of playback is tied to the details callback and depends on access being known at that moment, though the exact gating still needs a look. If details come first, access is not yet granted when the URL arrives. When permission then lands, refreshPermission updates the access state but nothing kicks off playback, and the player sits idle.

The narrowest fix is in the permission callback, right after refreshPermission. If hasAccess is now true, audioUrl is already known, and the player is not playing, call prepareAndPlay(true), doing what the details path would have done had it run second. Each condition matters. The null check on audioUrl leaves the other ordering alone: if details have not arrived, their own callback will start the audio. The !player.isPlaying() check keeps a fast path that already started from being restarted or doubled. I prefer this to restructuring the two requests into one combined step, because a single guarded call fixes the race without touching the working order.

I want a test that walks the real user path. It should mark course 203 as paid for user 1001 and open NewMyCourseActivity. Then it should find the row whose audio button is tagged with course 203 and tap it. The RecyclerView in Robolectric may not lay out every row, so I bind view holders for each adapter position myself and click the matching one. The next activity must be NewEMBAAudioActivity. The test should wait until "导论" shows and the pause button is visible, which proves playback really started.

After that, the test should pin down behaviour over time. Running the main looper clock forward three seconds must move tv_currentTime off "00:00". Tapping pause and letting a second pass should freeze the time, and a further three seconds must leave it unchanged with the play button visible. Then the test covers the toolbar. Praise should raise the audiolike count by one, toast "点赞成功" and write a course_praises row for 203. Collect should toast "收藏成功" and add 203 to collections, and a second tap should toast "取消收藏" and remove it. I will pull the looper-advancing call into a small idle(seconds) helper. CoursePagesTest can then use it too, instead of repeating the shadowOf(...).idleFor call.

The existing unlike-from-collection test checks that the ListView's child count equals its header plus footer count. That depends on laid-out children, which is unreliable under Robolectric, and it only checks the backend after that wait. I'll flip it around. The test first waits until the collections rows no longer contain "105". It then calls onRefresh on the CollectionCourseActivity and waits until no adapter row, drawn through getView, shows "第16期". A lists(ListView, text) helper in CoursePagesTest does that adapter-level check.

The same lists helper also fixes the collection check in CoursePagesTest. There, opening NvMyCollectionActivity and relying on on-screen text for "互联网思维" has the same layout problem. Launching the screen and waiting on lists over nv_my_collection_lv is steadier.